The `/x+ top` leaderboard can mislabel stored players. Say a stored name like "Al" is only the start of an online player's name, like "Alice". The entry then shows Alice's live values and name instead of Al's stored offline record. Each stored name should match only an online player with exactly that name.

The top command walks every stored name and calls `getServer().getPlayer(name)` to decide whether to use live values or the stored .exps/.level entries. It does this in both the listing loop and the ranking loop. `getPlayer` does prefix matching, as the existing comment admits. So a stored "Al" resolves to an online "Alice". The entry then uses Alice's live values and real name, and the real Al is lost from the board. Switching both lookups to `getPlayerExact` makes a stored name bind only to a player with exactly that name. Otherwise the entry falls through to the offline branch and its stored values.

I change both call sites together. If only one changed, ranking and listing would disagree about who is online. The comment about missing entries reading as 0 still applies, since such players go through the same offline path. A test should store "Al" through join and quit, then bring "Alice" online and run top from both the console and a player. It should expect Al listed as an offline entry with 0 values, and both outputs should match.